The e_2 class in the build still carries the timer-circle animation branch, although no class in this app constructs it with that case. That dead branch should sit with the other unused cases, so the built class holds only the password-length check that the app actually uses.

Today e_2.invoke routes caseIndex 10 to the SetPasswordFragment branch. It enables the FAB tint when the text has at least eight characters. Every other index falls to a branch that casts p1 to ValueAnimator and target to ActiveTimerCircle, sets endAngle and invalidates. Nothing here builds e_2 for that second case, so I move it as the else arm into the file of cases the app never constructs, and its ValueAnimator and ActiveTimerCircle imports go with it. I'm moving it rather than deleting it because the same cleanup is happening for SafeDispatchLambda, ActionRouter and the other merged classes.

The edge case is that the fragment branch becomes the else arm, so any index now reaches the SetPasswordFragment casts. I still need to check that every call site really passes 10. A test should pin this down: "abcdefg" leaves the FAB disabled and "abcdefgh" enables it.